The gamma curve converter produces broken output. The first three bytes of every pixel always come out as 0, and the gamma value behind the fourth byte is the same for every pixel, whatever the source sample is. Each pixel should instead carry a gamma taken from its own sample (scaled to 0..1) and a channel value held within 0..255, so the converted image actually reflects the input.

In the pixel loop, `curve` is the source sample scaled to 0..1. `gamma` starts as `ValueConverter.maxDouble(1.0d, curve)`, so it can never drop below 1; with `curve` at most 1 it is simply 1. The two following `maxDouble(gamma, curve)` calls cannot lower it. Per the comment, a gamma within 0.001 of 1 gives a channel of 0, so the per-sample information is lost. The clamp for the first three bytes is also inverted. `minDouble(0.0d, maxDouble(255.0d, ch))` first raises `ch` to at least 255, then takes the minimum with 0, so those bytes are always 0.

The fix is to swap min and max in both places. Starting from `minDouble(1.0d, curve)` makes gamma equal to `curve`, and the two `maxDouble(gamma, curve)` calls then leave it unchanged. The clamp becomes `maxDouble(0.0d, minDouble(255.0d, ch))`, a real 0..255 bound. I could also fold the gamma lines into a single assignment, but swapping the calls keeps the shape of the code and the comments intact.

Edge cases: a sample of 255 gives gamma 1, and the comment says the channel is then deliberately 0. A `ch` above 255 has to saturate at 255, and a negative one at 0. The fourth byte still comes from `Calculations.nestedProductSum` and now gets the varying gamma. I should check that callers don't rely on the old constant output. Tests should pin down that a sample of 51 yields gamma 0.2, that the three channel bytes are equal and clamped at both ends, and that a sample of 255 gives channel 0.